The invite-friends screen is built on helpers that are hard to read and maintain: an opaque action object for its resume hook, an indirect scaffold host, and numbered modifier helpers, so it is hard to tell what the screen does. It should be written in plain Compose, ask the view model to refresh every time it resumes, and paint its background in the same deep primary colour as its top bar, so the screen looks consistent and its behaviour is clear.

Today Screen registers its ON_RESUME effect as ActionInvoker(viewModel, 25). The bare integer leaves it unclear which intent fires. Content builds its scaffold through ScaffoldHost.Scaffold, and its modifier comes from nested calls (c_2.d around a_2.b on ModifierCompanion.Instance) that take MaterialColors.screenBackground, ColorConverter.RectangleShape and 1.0f. Color2 is imported from graphics. None of this reads as the Compose API it stands for.

I'll replace the resume hook with a trailing lambda that calls viewModel.onBaseIntent(InviteFriendsIntent.Refresh). That states the intent outright and keeps the comment about firing on every resume true. I'll call the material3 Scaffold directly and build the modifier as Modifier.background(...).fillMaxSize(1.0f), keeping ColorConverter.RectangleShape as the shape. MaterialColors entries are packed long values, as other code reads them with toULong(). So I'll alias Compose's Color as Color2 and wrap the value in it. That keeps Color2.Transparent working for containerColor.

The background should use primaryDeep so it matches InviteFriendsTopBar, which fades in that colour as the content scrolls. The switch from screenBackground is a deliberate visual change. animateFloatAsState needs a Float target, so I'll cast scrollProgress.value. The imports for ScaffoldHost and ModifierCompanion go away. A test should pin down three things: a Refresh intent reaches the view model on every resume, not only the first; the screen fills its bounds; and the background uses the primaryDeep colour.